Tapping "Back" on the first page of the gift transaction flow (the "my listed gifts" view) should close only the gift transaction and return the user to the main screen. The app must not finish the activity. This behaviour needs a regression test so it is pinned down.

The test class already drives the gift transaction flow through helpers like openMyListedGifts, tapText and awaitNode, against a fake backend. It covers what the listed-gifts page renders, but nothing covers going back from it. The risk is that the back handler on the first page finishes the hosting activity or leaves the fragment attached, when it should pop back to the main screen. Since only this test file changes, I take the current behaviour as intended, or fixed elsewhere, and I only pin it down here.

The test opens the listed gifts, taps the "Back" label, and idles the main looper so the fragment transaction commits. It then makes two checks. First, controller.get().isFinishing must be false, so the main screen survives. Second, the supportFragmentManager must find no fragment tagged "GiftTransactionFragment". I still need to confirm that this tag string matches the one the production code uses, or the null check would pass vacuously. To make both assertions I also need to import assertFalse and assertNull.